The third-party login helper still calls the old login request class. That class no longer matches the reorganized API layer that the other login and bind screens now use. The third-party login request should go through the current API surface, so every login path uses the same endpoint definitions and keeps compiling.

Right now requestThirdPartyLogin in ThirdLoginUtils builds a ThirdLoginRequest and calls login with the type, loginMode, openId, unionId and nickName, plus a QfCallback of BaseEntity<String>. The API layer is being renamed across the project. BindAccountActivity moves to bindPlatformAccount and thirdLogin, OneClickVerifyPhoneActivity moves to changePlatformPre, changeMobile and WalletService, and the phone helpers move to isPhoneValid and getPhoneLengthByCode. Leaving this one call on the old class would strand it.

I am swapping the import and the call to WalletApi.requestBindThirdPlatform_v5. I keep the same argument order and the same callback type, so onAfter and the rest of the callback body do not change. I should still confirm that the new method takes those six parameters in that order, and that it hits the endpoint the old login did. A test should check that all five values reach the request unchanged and that the callback still receives its results.